Logging goes through two separate sets of trees. Trees planted through our Forest only receive Forest's own log calls, and trees planted with Timber only receive the app's Timber calls. Lines such as the sign-out messages never reach a tree planted through the other path. Every log call should reach every planted tree, whichever API it goes through.

Right now Forest keeps its own static trees list and rebuilds a volatile treeArray snapshot under a lock each time plant adds a tree. TREE_OF_TREES is a TreeBroadcast that presumably walks that snapshot. Timber has a forest of its own, so an error tree planted on one side never sees calls made on the other. I could bridge the two by having TreeBroadcast also forward to Timber, but that keeps two registries and risks double delivery. It is simpler to let Timber own the forest. In that model plant delegates to Timber.plant, and TREE_OF_TREES becomes Timber.asTree().

For this to work, plant has to accept a Timber.Tree. So our Tree base class must extend timber.log.Timber.Tree. The null check stays in Forest. So does the check that refuses to plant the broadcast tree into itself. The trees list, treeArray, EMPTY and TreeBroadcast go away. I still need to look for any other readers of trees or treeArray.

Tests should check two things. Lines logged through Timber, including the app's sign-out lines, should reach a tree planted via Forest. Minified calls into our own loggers should reach the same tree. The tree's priority filter and Throwable recording should still apply.